The personal withdrawal screen no longer builds against the shared base helpers, which have been reworked across modules: the view-text, empty-check and toast helpers it imports, the launchers for the bank, bind-bank and modify-way screens, the amount formatter and the pass-code dialog all take different calls now. It also loads the bank icon through a call chain whose meaning is unclear. The screen needs to compile again and behave as before: the same validation order and messages, the same balance and masked card-number display, and the same navigation and request code.

Today the activity reaches the base helpers as top-level Kotlin functions. It calls isEmptyOrHint(false) and getTextString() on moneyInput, and it shows messages with showToastRes and showToast. Labels come from getFormattedString and com.lansanix.hqpayrn.base.ext.getString. validateInput checks three things in order: an empty or hint-only field, an amount that fails DateUtils.isMoney, and an amount equal to 0.0. Each failure shows its own string. The balance goes through StringUtils.formatDouble. The bank icon is loaded with d.e.a.t.o(this).j(url).c(bankIconView), which is hard to read because the names are unclear. Those helpers now live on ToastExtKt and ViewExtKt under different names, so this file is one of the call sites that has to follow.

I map each call to its counterpart and keep every argument that carries meaning. isEmptyOrHint(false) becomes ViewExtKt.isEmpty(moneyInput, false), and I keep the false flag so the hint handling stays as it is. getTextString becomes ViewExtKt.getString in all three places: validation, the pass-code dialog, and the withdraw call. The toasts become ToastExtKt.toast(this, ..., 0). The explicit 0 should be the short duration the old defaults used, and it matches the 0 other call sites pass to toast$default. The label helpers move to ToastExtKt.getFormattedString and ToastExtKt.getString. I call them through the object here instead of importing the members, because this file uses three ToastExtKt members and a qualified call makes it clear which getString is meant next to the Activity's own getString.

For the icon I switch to Picasso.with(this).load(...).into(bankIconView). That names what the code does, and the other withdraw screen is moving to the same import. The URL template stays the same, so only the loader call changes.

The navigation calls change shape as well. PersonBindBankOneActivity is started through its launcher and now also gets javaClass. PersonBankActivity uses startForResult, and the request code must stay at 100 because onActivityResult checks for it. ModifyWaySelectActivity uses launch with the same arguments, 1 and 15, then the rest. The pass-code dialog's amount is passed through setMoney rather than a property assignment. StringUtils is now reached through instance and formatDouble takes a decimal count. I pass 2, which matches the other withdraw screen and is probably what the old single-argument form did. That needs a look so the balance keeps the same number of decimals.

Some edge cases have to come through unchanged. The masked card number still takes the last four characters when accountNo has at least four, and is empty otherwise. The card type "D" still picks bank_type1 and anything else picks bank_type2. toDouble is still only reached after isMoney passes, so a malformed amount cannot throw in validation. selectedBank!! in the withdraw call is untouched, and so is the no-bank dialog flow, which finishes after opening bind-bank. I should confirm that the new ViewExtKt.isEmpty treats a hint-only field with false the same way the old helper did, because validation depends on it.

A test should pin down the validation order and messages: empty input gives withDraw_money_hint, a non-money string gives recharge_money_hint3, and "0.00" gives recharge_money_hint5. It should check that the balance string is formatted to two decimals, that an account number shorter than four characters shows an empty suffix, and that choosing another bank starts PersonBankActivity for result with code 100 and returns the chosen bank to onActivityResult.